Reading a number from a cursor-backed group fails with a NullPointerException when the column has no scale configured. A column without a scale should still give its number, kept as the double read from the cursor, instead of crashing whoever reads it.

Right now getNumber builds a BigDecimal from either getLong (when scale is exactly 0) or getDouble (otherwise, including when scale is null). It then rounds whenever scale is null or non-zero. In the null case that rounding calls this.scale.intValue(), which dereferences null. So every unscaled column throws before returning. The OR in that condition is the bug: the null branch can never succeed.

I'll change the guard so rounding only happens when scale is non-null and non-zero. With no scale, the double-derived BigDecimal comes back untouched. I could pick a default scale for the null case instead, but nothing here says which one would be right, and keeping the value as read guesses least. I'll note this in the comment. Scale 0 still reads a long and skips rounding, and non-zero scales still round half up. One edge case is that new BigDecimal(double) keeps the full binary expansion, so unscaled results may show long fractions. Tests should check that a null scale returns a value without throwing, that scale 0 drops the fraction, and that a non-zero scale rounds half up.